The web-based WiFi page embedded as a fragment misbehaves in two ways. Tapping a network and entering a password does not connect reliably, because the password and the security type end up in each other's place when the connection is started. The settings button still opens the old shared-library settings screen instead of the app's own. The fragment also relies on permission and JavaScript-callback helpers that the rest of the WiFi screens no longer use. I want this fragment to connect with the password the user typed, open the app's settings screen, and match the standalone WiFi web activity in behaviour.

Right now `WifiWebFragment.connectWifi(ssid, bssid, capabilities, password)` forwards its arguments to `WifiConnector.connect` in the same order it receives them: context, ssid, bssid, capabilities, password. The matching call in `WifiWebActivity` passes password before capabilities, and it is being corrected to SSID, BSSID, password, capabilities. Taken together, the connector probably expects context, ssid, bssid, password, capabilities. That means the fragment hands the security string (something like a WPA descriptor) over as the password and the password over as the capability string. An open network can slip through this, but a secured one would be given the wrong key. I keep the JavaScript-facing signature exactly as it is, because the web page calls it positionally, and only reorder what I pass on.

The other changes come from the consolidation across the WiFi screens. `gotoSetting` starts the shared-library `SettingActivity`, while the connecting fragments and the web activity are all moving to `app.qfq.ui.SettingsActivity`. This fragment has to follow or its settings button goes somewhere different from every other screen's. For the location check in `onHiddenChanged`, the code uses `PermissionUtil.hasPermission`. The usage-side `PermissionHelper` is now implemented on top of `app.permission.PermissionHelper.hasPermission`, so I call that one directly and drop the `PermissionUtil` import. The import of `PermissionHelper` switches from `wifiscan` to `app.usage`, the same helper the connecting fragments use for location requests. Because that simple name is then already taken, I call the `app.permission` variant by its fully qualified name rather than adding a second import under the same name.

The JavaScript callbacks for status and wifi list currently go through `runJavascript`. The web activity is switching from `evaluateJs` to `callJs`, so I use `callJs` here too, which keeps one entry point for pushing results into the page. I still need to confirm that `MyCommonWebFragment` (or whatever it inherits from) actually offers `callJs` with the same single-string form. I also need to check that it is safe to call from the threads these callbacks run on, since JavascriptInterface methods do not run on the UI thread. The formatted strings themselves stay the same.

Edge cases: in `onHiddenChanged` the scan should still start only when the fragment becomes visible and fine location is already granted. That condition does not change, only the helper that checks it does. An empty `statusCallback` or wifi-list callback should still skip the JavaScript call. For connect, I need to make sure no other caller of `WifiConnector.connect` still passes capabilities before password. Other files are changing as well, so a project-wide search is worth it.

A test should pin down the argument order: calling `connectWifi` from the bridge with distinct ssid, bssid, capabilities and password values must reach the connector as ssid, bssid, password, capabilities. It should also check that `gotoSetting` starts an intent aimed at the new settings activity, and that `onHiddenChanged(false)` starts a scan only when location permission is granted.